In TapeModel, the parameter of appendItem that holds the value being exported is named `compare`. That name misleads anyone reading the export code, because the value is not used for any comparison. The parameter should say what it actually is, with export output left exactly as it is today.

appendItem writes one export item. It appends the operator symbol (−, ×, ÷ or +), then the typed number through plain(). If the item is an additive percent, it then adds '%' and the applied amount. The first BigDecimal parameter is called `compare`, but the method only formats it and appends it. Nothing in the method compares it to anything, so the name suggests a meaning it doesn't have. Renaming it to `value` fits the Javadoc, which already calls it "the typed value".

This is a rename only. The separator rule stays the same: a leading symbol appears only when the builder is empty and the op is not ADD. The percent branch is also untouched. Java passes arguments by position, so callers need no edits. I'd still check whether other helpers use the `compare` name in the same sense. No new test is needed, though the existing export tests should keep passing unchanged.